Each list fragment repeats the same try/catch around its Gson parse, turning a JsonSyntaxException into a null bean so that an empty or non-JSON body changes nothing. Put this guard in one shared place so all screens behave the same and stay easy to keep consistent.

In StoreWineListFragment's handler, the response string goes to gson.fromJson for StoreWineListBean inside a try. A JsonSyntaxException sets bean to null, and the check on bean != null then skips the update. HandleListFragment, BookingListFragment, GoodsListFragment, PackageListFragment, ReserveMainFragment, NewBookingListFragment and ReserveListFragment carry the same six-line block with only the bean type changed. I want one shared helper in com.jalbevik.api that takes the Gson instance, the string and the class, and returns null on a syntax error. Each fragment still builds its own Gson, which keeps the change small.

The helper has to keep today's contract exactly. It catches JsonSyntaxException and returns null. An empty string probably already gives null from Gson, and the null checks after the call already handle that. The JsonSyntaxException import goes away in each caller, and further fragments probably need the same edit. A test should confirm three things: valid JSON gives the bean, malformed text gives null rather than an exception, and an empty body gives null.